The biometric auth presenter's API has been renamed, and it now exposes its completion signal as a property. RegistrationCascadeRootFragment still calls the old methods for attaching the presenter and observing auth success, so it no longer lines up with the presenter. Bring the fragment in line so that a completed biometric login still restarts the app flow from this screen.

Right now the registration cascade root fragment does two things with biometricAuthPresenter. In its view setup it attaches the presenter with attach(this). It also observes getAuthSuccessEvent() with viewLifecycleOwner, and when that fires it calls restartAfterAuthInteractor.restart(this). The presenter now uses subscribe for attaching and finishEvent for the completion event. OnboardingFragment is being moved to these names the same way, and its showBiometricPrompt calls become authenticate. So this fragment has to follow.

I'm swapping only the two call sites and leaving the restart logic alone, so the behaviour stays the same. I'm assuming finishEvent carries the same meaning as the old success event. That assumption needs a check in the presenter: if it also fires on cancel or failure, restarting on it would be wrong. A test should pin down that a successful biometric login emits finishEvent and this fragment then calls restartAfterAuthInteractor.restart exactly once.